On the home screen, rows of cards in the groups list start misbehaving once rows scroll off and back on. Taps fire more than once or log the wrong row and position, and the center snapping can break or crash. Rebinding a row must leave exactly one touch handler and one snap helper on it.

HomeGroupsAdapter's bind step calls addOnTouch(holder.rv, position) and then attaches a fresh LinearSnapHelper to holder.rv. Both happen on every bind. A recycled view holder keeps its RecyclerView, so each rebind stacks another CardViewRecyclerViewItemTouchListener on top of the old ones. Every old listener still holds the row index it was made with, so one tap fires several click callbacks with stale rows. attachToRecyclerView on a RecyclerView that already has an onFlingListener from an earlier helper probably throws an IllegalStateException, because the earlier helper still holds that slot.

I remember the current listener on the view itself, tagged under R.id.rv. Before building a new listener I remove the tagged one, then tag and add the new one. Moving the setup into onCreateViewHolder would not work well, since the listener needs the current position. For snapping I only attach when onFlingListener is null, so the first helper stays in place. A test should rebind one holder to different positions and check that a tap gives a single callback with the latest row, and that rebinding does not throw.